Several view models and a window helper size their content and toggle fullscreen and orientation through calls such as m_2.a(), m_2.d() and d_2.b(...). Nobody can tell from these names what they measure or do. The calls should use the descriptively named utilcode helpers, so the intent is readable and the code is easier to maintain.

DialogCourseCatalogVModel caps lly_content at 70% of m_2.a(), truncated to an Int, through a cloned ConstraintSet. Its comment only repeats "the value from m_2.a()", so a reader has to guess that this is the screen height. The same opaque calls appear elsewhere. DialogSensitiveWordsVModel takes half of m_2.a(). ItemKnowledgeCircleContentVModel uses m_2.d() / 4 for a margin. WindowHelper uses d_2.b, m_2.e, m_2.f and m_2.g for the nav bar colour, fullscreen and portrait.

I'll swap in ScreenUtils.getScreenHeight(), getScreenWidth(), setFullScreen, setNonFullScreen and setPortrait, plus BarUtils.setNavBarColor. Each one should map one-to-one onto its cryptic counterpart, so the arithmetic and behaviour stay unchanged. I need to check that the mapping really holds, above all height versus width and fullscreen versus non-fullscreen. The stale comments that still cite m_2.a() also need a look, and so do any remaining m_2/d_2 references in files I haven't touched. A useful check is that the catalog dialog's content max height is still 0.7 × screen height, truncated.